Restoring a recorded program for playback fails when the recording has been sought past midnight. The wrong day's schedule is loaded, the program isn't found, and the code crashes. Restoring should look up the day the recording started on and cope gracefully when the program is gone.

Right now the schedule date is built as a LocalDate from startMillis plus mProgramSeekPosition. So a program starting at 23:30 that is sought 40 minutes in asks getSchedule for the following day. That day's schedule probably doesn't contain programId, so getProgramById returns null. The callback then calls setDisposition on null and crashes. The seek offset is playback position within the program and has nothing to do with which day's schedule lists it. The day should come from startMillis alone. I'm not going to clamp or retry the next day, because that would only hide the mismatch.

Even with the right day, the program can drop out of the schedule, since schedules get refreshed or edited. So I'll guard against a null mPlaybackProgram. When it is null I'll leave it unset and still call actionCompleted, so the caller isn't left hanging. The callers probably need a look to confirm they tolerate a null mPlaybackProgram.

Tests should cover three cases:
- A start at 23:30 with a 40-minute seek requests the start date.
- A missing program id still completes without throwing.
- A present program still gets the RECORD disposition.